Kotlin callers in the project refer to Kotlin function types, Flow and FlowCollector, and the Unit value by names that do not exist yet, so they fail to compile. Those names need to resolve to the real Kotlin types and to Unit, so the callers build and run as written.

Right now this file only has the StateFlowFactoryKt object, whose @JvmStatic createStateFlow wraps MutableStateFlow. Nothing here answers to the names the callers use, such as NoArgFunction, OneArgFunction, TwoArgFunction, BiCallback, Flow2, FlowCollector2, or a UnitValue holder with INSTANCE and instance fields. Typealiases are the cheapest fix. They add no runtime types, so anything typed by them is still a plain kotlin function type or kotlinx.coroutines.flow.Flow<Any?> or FlowCollector<Any?>, and it passes straight into coroutine APIs. Writing wrapper interfaces would need adapters at every call site. TwoArgFunction and BiCallback name the same (Any?, Any?) -> Any? type, which is fine because aliases don't clash.

Unit can't be aliased as a value, so I add a small object that exposes it through @JvmField fields. The fields come in both casings, INSTANCE and instance, because callers read it both ways. It's unclear why both casings are used; I'll keep both rather than guess. I still need to check that no other file already declares these names in the same package. A compile check of the callers is the main test, plus a check that UnitValue.INSTANCE is the same reference as Unit.